When the calls screen is opened without a callee, for example from the calls section rather than from a contact card, it shows a blank page. It should instead show the calls section's name, so the user can tell where they are.

Right now onCreate builds a vertical LinearLayout and adds one TextView per entry of listOfNotNull(name, email, lastSeen). Blank name and email are filtered out first. With no callee all three are absent, so the list is empty and the content view has no children. The doc comment already promises that the no-callee case shows the calls section, but nothing renders it.

The smallest fix is to fall back on the empty list, right before the forEach, to a single line holding the existing string resource R.string.option_videocalls. That reuses the same TextView path and needs the com.my.mail.R import. I'd rather not add a separate no-callee branch that checks the extras, because "nothing to show" is exactly the condition that matters. The fallback also covers a callee whose name and email are blank and who has no last-seen value. I'm also updating the doc comment to say "the calls section's name". A test should open the activity with no extras and check for one TextView with that string. It should also check that a blank-only callee gets the same fallback, and that a real callee never shows it.